The route planning test already checks that the planning table lists the drawer waypoints, the top of climb and the legs in the right order. It never checks that the table can be used by touch on a screen where the card fills the view. The destination row may sit below the fold. Nothing confirms that a finger drag scrolls it into full view, or that tapping it opens the waypoint dialog for the right list position. The planRoute test should cover both, so that scrolling or tap handling in the planning screen cannot regress unnoticed.

Today planRoute walks the children of the planning table and asserts the row classes: PlanningWaypointView, LegItemView, ClimbWaypointView and so on, ending with the destination's PlanningWaypointView. It then moves on to the leg-speed override through route.getLeg(1). Every interaction so far goes through direct view access, so the real input path is never exercised. That path is the touch dispatch through the window, the scroll container intercepting a drag, and the click reaching the row. On the test's screen the card is tall enough that the last row is not fully visible, which is exactly the case a user hits.

I want the test to behave like a finger. I'll dispatch MotionEvents at the planning activity's decor view, not call scrollTo or performClick on the row. A drag starts at 80% of the height and ends at 20%, with intermediate ACTION_MOVE steps so the touch slop is exceeded and the scroll parent takes the gesture. A small helper, touch(decor, x, y0, y1), sends DOWN, ten MOVEs and UP with increasing event times, then idles the main looper. A tap is the same helper with y0 equal to y1, so no move crosses the slop and it resolves as a click.

For the loop, I drag until the destination's getGlobalVisibleRect reports a rect whose height equals the view's height, meaning fully on screen. I cap it at 10 attempts so a broken scroll fails instead of spinning. After the loop I assert the rect is non-empty and full height, with a clear message. The tap then goes to the centre of that visible rect in decor coordinates. This assumes the decor sits at the window origin, which probably holds under Robolectric. The tap should start the waypoint dialog activity. I check shadowOf(p).getNextStartedActivity() for a listPosition extra of 2, because the destination is the third waypoint in the drawer. The climb row is synthetic and should not count toward that index.

This needs imports for Rect, SystemClock and MotionEvent, and the test's doc comment should mention the drag and tap. No production code has to change if scrolling and clicks already work. If the assertions fail, that reveals a real bug in the planning screen.